The Me-home tab listener and the tab code around it are written against short, unclear TabLayout names: TabLayout.d_2, TabLayout.g_2, methods a/b/c, and the field tab.e. That makes them hard to read and ties them to internals. They should use the public Material TabLayout listener and Tab API, with the colouring behaviour unchanged.

The listener implements TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Going by their bodies, b turns the tab's text #101010 and c turns it #B7B7B7, while a does nothing. All of this is done by reaching into the field tab.e. I am mapping those methods onto the public OnTabSelectedListener: a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. The parameter type becomes TabLayout.Tab, and tab.getCustomView() replaces the field read. The cast to VariedTextView stays. It relies on MeHomeTabConfigurator always setting a custom view, and that configurator currently assigns the inflated ItemTabTextBinding root to tab.e and calls tab.c(). So the doc comment should say "the tab's custom view" rather than naming a field.

This is not only a rename in this file. The configurator has to implement TabLayoutMediator.TabConfigurationStrategy. CircleFragment has to use addOnTabSelectedListener, newTab, setText, addTab, getTabAt, selectTab and getPosition instead of the short names it uses now. Old calls such as tab.c(), which I take to be a view refresh after assigning the field, probably become unnecessary because setCustomView should handle the refresh. A test should select and unselect tabs on the Me-home page and check that the two colours still apply.